The vehicle report types are declared twice in the same package: once in this shared UI file and once where the report screen keeps its own list. This probably stops the module from compiling, and at best leaves two lists that can drift apart. The report list should be the one source of truth, and code that says ReportType should keep working.

Today this file declares an enum, ReportType, with a string-resource label `case` and a drawable `icon`, and only one entry, DAMAGED_SCOOTER. It then aliases IssueType to it. The report screen very likely declares IssueType itself in the same package, so the two names probably clash as a redeclaration. Even if they don't clash, the one-entry enum here is a thinner copy of what the report list really offers. I could delete the screen's version and keep this enum, but that list is the one users actually see, and it is probably richer. So I'll make the screen's IssueType the owner and turn ReportType into a typealias pointing at it. The doc comment should then point readers to IssueType for the label and icon.

With the enum gone, the StringRes, DrawableRes and R imports are no longer used, and I'll remove them. I still need to check every place that writes ReportType.DAMAGED_SCOOTER or reads `.case` and `.icon`. Those only keep compiling if IssueType has a constant and properties with the same names. That needs a look, because nothing else is being edited. The main check is that the module compiles, that lookups through ReportType resolve to IssueType's entries, and that the report list still shows its labels and icons.